The read-only entry set over SwissTableMap iterates and prints itself through the project's own copies of Kotlin runtime helpers: a hand-wired sequence iterator and a private join routine. These duplicate the Kotlin standard library and can drift from it. The set should use the standard library's behaviour for iteration and string formatting so that the duplicated helpers can go away.

Today `iterator()` builds a `MapEntryCollector` over the set. It then creates a `SequenceIterator` and stores `CoroutineStarter.create(collector, iterator, iterator)` in its `result` field, which rebuilds by hand what the stdlib sequence builder already does. `toString()` calls `CollectionJoiner.joinToString` with two null arguments and a trailing `57`, so the defaults come from that helper and are not visible where it is called. I will have `iterator()` return `SequencesKt.iterator(collector)` and call `CollectionsKt.joinToString` with every argument spelled out: separator ", ", prefix "[", postfix "]", limit -1, truncation "...", and no transform. I still need to check that `MapEntryCollector` has the suspend-lambda shape that the stdlib iterator expects. I am also importing `CollectionToArray`, so the `toArray` overrides probably move to the stdlib helper too, and that needs a look. The bridge class is moving to kotlinx `async` and `createCoroutine` in the same spirit.

Tests should pin down that iteration yields each entry exactly once. They should check that `hasNext()` is false after the last entry and that `next()` past the end throws `NoSuchElementException`. They should also confirm that `toString()` gives "[]" for an empty map and comma-space separated entries otherwise, and that the mutators still throw `UnsupportedOperationException`.